Animation completion is reported through several near-identical callback interfaces, each with its own method name. The AOD-to-lock animator uses one of them, so a listener written for the other clip animations cannot be passed to it without an adapter. It should accept and notify the same clip-completion callback as the other lock, AOD and home transitions, with unchanged timing, so one listener works across all of them.

Today AodToLockAnimator stores an animation.TaskCallback, which it receives in both onPrepare and buildFrameSequence. It calls onComplete once, when currentIndex reaches bean.videoData.aod2lockEndFrameIndex + 1 (the frame appended after the sequence), and then clears the field. Its siblings Lock2HomeAnimation and Lock2AodAnimation use the same callback type, while the light-shadow callers and AnimFinishCallback implement app.task.TaskCallback (onStage) or ClipCallback (onAnimFinish). I am retyping all of these to app.slide.ClipCallback, with a single completion method, onFinished. I am not wrapping one interface in an adapter, because that would keep several names for the same event.

For this class, the field and both override signatures change to ClipCallback, and the call becomes onFinished. The firing index and the clearing to null stay exactly as they are. The VideoPlayer import moves to oneshot.render, probably because the player class now lives there. The AnimationTask base signatures for onPrepare and buildFrameSequence still need checking so the overrides compile. A test should confirm that onFinished fires exactly once at aod2lockEndFrameIndex + 1, not at the last built frame, and that the callback is dropped afterward.